Logging out while a video submission is still transcoding can crash the app when the transcode finishes, because the upload it belonged to is gone. The queued-upload setup also closes the database too early, which probably leaves the submissions it queued unusable. Uploads should survive both cases cleanly.

The method that walks stored submissions and calls queueUpload for any that lack a queued upload ends by calling realm.close(). The queued submissions are probably live objects tied to that realm. Closing it right after queueing can invalidate them before the upload pipeline reads them, so I am dropping that close. I still need to check where that realm instance is obtained and who owns its lifetime, so that it does not leak.

The other problem is the transcode callback. onTranscodeCompleted runs asynchronously and assumes activeUpload still refers to this submission. If the user logs out in the meantime, the upload is dequeued and the submission deleted. Then activeUpload.getMediaSubmission() touches a stale or null object. The simplest guard is to compare the captured submissionId with activeUploadId and return early if they differ. This also covers the case where a different upload has since become active. Other transcode callbacks, such as failure paths, probably need the same check. A test should log out mid-transcode, fire completion, and confirm that nothing is tracked and no crash occurs.